Dragging an icon on the workspace looks wrong. After a long press, the floating picture of the icon does not line up with where the icon was. The cell it came from also keeps showing the icon, still wobbling, instead of going empty. The wanted behaviour: the dragged picture first appears exactly over the icon, then follows the finger, and the original cell is blank while the drag lasts. This matters because users judge where an icon will land by the picture under their finger.

When a drag starts, `DragController` takes the view's rect from `getViewRectRelativeToSelf` and draws the view straight into a bitmap with `view.draw`. An icon's label can scroll the view far to one side. A parent's drawing undoes that scroll, but a direct `draw` call does not. So the bitmap is probably mostly the wrong area of the view, and the centre we move to is probably off by the scroll. I plan to offset the rect by `getScrollX`/`getScrollY` and translate the canvas by the negative scroll before drawing. That copies what the parent does, and it is simpler than relaying out or redrawing the icon by hand. The second fault is that `setWobbling(true)` runs after `view.setVisibility(View.INVISIBLE)`. A view that is invisible but has an animation still gets drawn. Calling `clearAnimation` on the dragged view right after the wobble starts fixes that. All the other icons keep wobbling.

The test should check what the user sees, not internal fields. I will draw the whole decor view over a black background after `Apps.idle()`. Then I sample the pixel at the middle of the clock icon's image, which sits above its label. I find it from the cell centre, the view's top padding and the icon bitmap's height. Right after `performLongClick`, that pixel must be unchanged, so the picture starts where the icon was. After moving the finger to cell (2,3) without releasing, the old spot must be black. The pixel at the same offset from the new cell centre must equal the original sample.

Checking exact pixel equality works only if the icon and the dragged picture are drawn at the same scale. It also depends on the wallpaper being black, which `picture()` sets up by erasing its bitmap to black.